The feed tab's watch-progress ring does nothing. Its counter never shows how far the user has got toward a full circle, the receive button never appears when the circle completes, and neither the new-user guide nor the regular guide is ever shown. The turn feature needs to work on the feed.

Today `updateTurn()` in DramaFeedFragment has an empty body, so nothing reflects `DramaConfig.CIRCLE_CURRENT` against `CIRCLE_COUNT`. The setup path near `updateView()` also never triggers a guide. I'll fill `updateTurn()` in. When current equals count, it sets the progress text from `StringDecoder.decode` with an empty argument, which I leave as is. It also shows `mBtnTurnReceive` and calls `mTurnHelper.end()`. Otherwise it writes "current/count", hides the button, and restarts the turn only if `mTurnStart` is set.

The function may run before the views are bound, so it returns early when `mTvCircleProgress` isn't initialized. I check that directly instead of relying on call order.

In setup, `showNewUserTurnGuide()` runs when `UserConfig.isNewUser` and `LocalDataManager.needNewUserTurnGuide()` are both true; otherwise `showTurnGuide()` runs. I still need to look at how those guide helpers behave.

Tests should cover both states: the "x/y" text with the button gone, and the completed circle with the button visible.